Several instrumented test classes (VideoCallTest, GalleryTest, VoiceCallTest) each keep their own copy of the same HTTP helper for talking to the test backend. The copies differ only in how they authenticate. Fixes and changes have to be made in each copy separately. One shared helper should serve all of them, whether they authenticate with a bearer token or a session cookie.

Today VideoCallTest's private connect opens a HttpURLConnection to Backend.baseUrl() plus the path and sets the method. It attaches a Cookie header when cookie is non-empty, writes an optional JSON body, and forces the request by reading responseCode before returning the connection. GalleryTest and VoiceCallTest have the same body, except they send an Authorization Bearer header from token. The shared StartRun.connect takes method, path, body, a token and an optional cookie, so each class can shrink to a one-line delegation.

VideoCallTest authenticates by cookie, so I pass an empty token and use cookie.ifEmpty { null }. That keeps the old rule of sending no Cookie header when the cookie is blank. It relies on StartRun.connect treating an empty token as "no Authorization header", which I need to check. I also need to check that it still reads responseCode eagerly. VideoCallTest's connect keeps no default for body, so existing call sites compile unchanged. In the other two files the java.net imports become unused and go. A check of one cookie-based and one token-based request against the backend would show headers and status behave as before.